The Me tab no longer fits the rest of the app. The points screen it opens from the points entry and the points-detail entry has been replaced by a new share-income points screen, so both taps should go there instead, as the home page and VIP page now do. The shared coroutine launcher, toast helper and camera-permission dialog have also changed how they are called, so the Me tab needs updating to match. The watch list, QR scan and confirm-login flows must keep working exactly as before.

MePage still starts PointsActivity from both binding.point and binding.pointDetail, each behind checkLoginDialog. The other screens that link to points, HomePageNew and PageVip, are moving to ShareIncomePointsActivity, and the new PointQuestBinder is built around that activity's wazipe_id and shareInfo. Both taps here need to open the same screen, so I swap the import and the two Intent targets. I leave the login gate as it is.

The other edits are call sites catching up with changed common helpers. launch now takes block, onError and onComplete, not run, err and complete. I rename the arguments in both places. In the watch-list load, the error handler still sets watchListLoaded to true, so a failed request does not leave the flag unset. In the confirm-login flow, loaded() stays in onComplete, so the loading indicator is still dismissed after both success and failure. showToast is now a plain function that takes the text, not an extension on String. The success toast keeps its existing text unchanged. The error path has to handle a nullable it.message, and I pass an empty string when it is null rather than skipping the toast. showRequestCameraPermissionDialog now needs an owner, so the scan button passes this@MePage. The fragment is the right owner, because the callback starts QRCodeActivity with requireContext().

I could keep the old names working through aliases or overloads in the common module, but the other changed screens already call the new forms directly. Shims would leave two ways to do the same thing. So I update the callers instead. I keep the comment about copying AppContext.scanned_qrcode into the request and clearing it before the network call. That ordering matters: a later onResume must not confirm the same code again, even when the request fails. I am only renaming the launcher's arguments around it.

Tests should check these points. Tapping either points entry while logged in opens ShareIncomePointsActivity. The scan button asks for camera permission through the fragment and then opens QRCodeActivity. A confirm_login failure with a null message shows a toast without crashing, and loading is dismissed afterwards. A failed watch-list request still sets watchListLoaded. Other callers of launch, showToast and showRequestCameraPermissionDialog across the project probably need the same update, and I should check that they all compile.